In SqlQueueWorker's run loop, the variables that track queue backlog are named `decay` and `dlen`. Those names don't say what they mean, which makes the batch-sizing and busy-bypass logic hard to follow. Give them names that describe what they hold, and keep the worker's behaviour exactly as it is.

Right now the worker reads the pending queue's size into `dlen` and buckets it into `decay`. The buckets are 3 at half of `capacity` or more, 2 at a quarter, 1 at an eighth, and 0 otherwise. `decay` then picks the batch size in the switch, with 40 for level 1. It also decides whether to go ahead when `storage.isBusy(2)` is true, which happens only when `decay > 2`. Nothing is decaying here. The value is a backlog severity tier, so the name sends readers the wrong way. `dlen` is just the number of queued items. I'll rename them to `queuedCount` and `loadLevel`.

This is a pure rename. The thresholds, the integer divisions of `capacity`, the batch values and the `> 2` comparison all stay exactly as they are. Pulling the tiers out into an enum or constants would be a bigger change than readability needs. Every reference in the method has to change together, including the switch and the isBusy condition. The compiler will catch any I miss. Behaviour should be identical, so any existing tests that check batch sizing per queue-fill tier should pass unchanged.